In MainActivity, the sticky push handlers do the same thing in two different ways. Most of them go through a shared helper that only takes a screen class, so it can't carry extras. The note-detail and personal-page handlers need extras, so they duplicate the "remove sticky event, start screen" steps by hand. Make every push handler that just opens a screen use one common path, including the ones that pass extras. Each handler should still open the same screen with the same data as today, and the sticky event should still be cleared first.

The helper `openPushed(Object event, Class<?> screen)` clears the sticky event from EventBus and starts a fresh Intent built from the class. That is enough for comments, praise, @-mentions, crown, reward, and the no-data branch of visit. `onPushNote` needs a "btid" extra and `onPushPerson` needs "mine" and sometimes "uid", and the helper can't express either. So those two handlers call `removeStickyEvent` and `startActivity` themselves. The logic is the same, but it is copied, and any later change to the clearing or launching step could miss those two spots.

The smallest fix is to have the helper take an `Intent` instead of a `Class<?>`. Callers then build whatever intent they need, and the helper stays responsible only for removing the sticky event and then launching. I could add an overload that keeps the class form and adds a second method for intents. That would leave two nearly identical paths, which is the problem I'm trying to remove. The callers that only need a class now have to write `new Intent(this, X.class)` themselves, which is a little more verbose but clear. Because the helper is private, the signature change doesn't reach outside this class.

One thing to watch is ordering. In `onPushPerson`, the sticky event is currently removed before the `mine` check and the intent building. After the change, removal happens inside `openPushed`, after `event.getUserid()` has been read. That is fine because reading the event doesn't depend on whether it is still sticky. The intent is built exactly as before: "mine" is 1 or 0, and "uid" is added only when the user isn't the current one. `onPushVisit` with `getHaveData() == 1` still removes the event itself and goes down its own branch. I'm leaving that branch alone because it does more than just open a screen.

A test should post each sticky event and check three things: the expected activity starts, its extras match (btid for notes, mine/uid for both person cases), and the sticky event is gone from EventBus afterwards so it can't fire again on re-registration.